The static `allocate` factories across the data-object classes name their local variable inconsistently: `newEntity`, `newObject`, `attr`, `ref`, `tempData`. These factories share one shape and should read identically, so one naming convention is wanted everywhere, including the nested SG classes in `CoalAttributePercentage`. Behaviour must not change.

In `CoalAttributePercentage`, `allocate` and the nested `CoalAttributePercentageSG1` and `CoalAttributePercentageSG2` versions all take the thread's shared instance from `shell.get()`, call `setData(b, offset)` on it, and return it. The only issue is the local's name, `newEntity`. It wrongly suggests a fresh object is being built, when the doc comment says an independent object needs another route. Elsewhere the same pattern uses `newObject`, `attr`, `ref` or `tempData`, so reading across classes means re-parsing each one.

I'm settling on `object` as a neutral name and applying it in every `allocate` body in this file and the related files. I keep `final` where a class already has it and leave parameter names (`b`/`offset` versus `data`/`bufferOffset`) alone, so the change stays a pure local rename. Because the name is local to the method, no callers are affected. No new test is needed. Existing tests that check `allocate` repoints the shared per-thread instance should still pass, and a compile confirms nothing else broke.